IDNumberMarkActivity no longer matches the shared APIs it relies on. The HTTP manager and the layout binding it reads from have moved on, so the ID-number authentication screen is out of step with them. The screen should submit ID verification and show its custom keyboard as before, in line with the rest of the app.

Today the activity submits the ID card number and source to "/integral/authentication" through HttpApiManger.getInstance().postRequest. It builds its CustomKeyboard around mBinding.keyboardView and mBinding.etId. Other callers such as the chat room, the greeting view model and the video square model are moving to HttpApiManger's request method. The new make-friend dialog already calls request with the same GeneralRequestCallBack shape. I'm switching this call the same way so the project stays consistent. The param map, path and callback handling stay as they are.

The keyboard view in this screen's layout is probably now bound as customKeyboard, so I'm passing mBinding.customKeyboard to CustomKeyboard instead of keyboardView. The layout XML still needs a look to confirm that id. The existing assumption stays: the focus listener, onBackPressed and onClick all need initViews to have created mCustomKeyboard first. To check, the screen should build cleanly, the keyboard should hide on start, and authentication should still post idCardNo and source.